DropdownMenuContent still refers to the runtime, function and intrinsics types and members by names that the project's libraries no longer provide. The sibling components, including DropdownMenu, ButtonLabelContent and TextButtonWithIconContent, are moving to the names those libraries actually expose. Until this menu body matches them, the component does not build against the same dependencies as its neighbours. It needs to resolve against the current API while rendering exactly as before: one item per option in list order, and nothing for an empty list.

Today invoke casts its three arguments to ColumnScope, Composer and Number. It checks the scope is non-null under the name "$this$DropdownMenu". When (changedValue & 81) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it calls j0_2.b once per option, with a DropdownOptionClick and a DropdownItemContent2 lambda, and returns the Unit singleton. All of these references go through the older symbol names: Composer.getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the kotlin.jvm.functions and androidx packages.

I am switching the imports to the names the sibling files now use: u2.Composer, u2.MutableState, up.Function1, up.Function3, v1.ColumnScope, vp.Intrinsics and hp.Unit. The member calls change with them: Intrinsics.g for the null check, composer.h() for the skip test, composer.C() for the skip, and Unit.a for the return value. These are the same pairings ButtonLabelContent uses for the identical skip pattern, so I copy them rather than guessing new ones. I also update the @Override comment so it names up.Function3.

The logic stays as it is. That covers the 81/16 mask, the per-pass itemModifier built from this.modifier, the 265205457 key, and the 196608 and 28 arguments. The j0_2.b and c3.d_2.c calls keep their current form, though I should still confirm their signatures agree with the new Composer type. A test should check three things: an empty options list emits no items, the skip branch emits nothing, and each item's click handler carries its own option and the shared expanded state.